The order countdown timer talks to the status view's observable fields (status, showTime, hour, minute, second) through a method named `a`. That name is unclear, and it probably no longer matches the fields' current accessors, so the timer may not build. The timer should use the fields' normal get and set accessors. Countdown and cancel behaviour must stay exactly as they are.

Today, when a tracked view finishes, OrderCountdownTimer sets the view's status to "已取消", sets showTime to false and, if taskRunner is not null, calls taskRunner.onFinish. The tick chain works like this. tickSecond decrements the second when it is above 0. Otherwise it borrows through tickMinute, which in turn borrows through tickHour. tickHour returns false once the hour is at 0. Every read and write in this chain goes through `a()` or `a(value)`, and the purpose of those calls is unclear. The observable fields on OrderStatusView probably expose get and set, and the order action code that sets the same status and showTime fields is being moved to set as well. So I am changing these call sites to match. I could add an `a` alias on the view instead, but that would keep the unclear name alive. Renaming the calls directly is simpler.

The logic must not move. The borrow order stays the same. Each write still comes after the read, and each write happens only on the success path, so the documented promise holds: when all three fields are 0, nothing changes. A test should check three things. At 0:0:0, tickSecond returns false and leaves hour, minute and second untouched. A borrow lowers the higher field by one. The finish path sets the cancelled text and hides the time.